When a propagation calculator is requested for a raw adapter that has no signal conversion function in its data rate settings, the calculator ends up with no conversion at all. Such adapters should instead get a calculator that treats their signals as already unconverted.

Right now getAdapterPropagation pulls the SignalConversionFunctions from the adapter's data rate settings and passes them straight into a new SignalStrengthCalculator. Raw adapters apparently have no conversion functions, so getConversionFunctions returns null. The calculator receives null, and it will probably fail as soon as it tries to convert a signal. The honest meaning of "no conversion function" for a raw adapter is that signals pass through unchanged. So I'll substitute an identity conversion when the value is null.

I could make SignalStrengthCalculator tolerate null, but then every use of the functions inside it would need a null check. Substituting a SignalConversionFunctions built on IdentityConversionFunction.INSTANCE keeps the calculator unaware of the case. Adapters that do have conversion functions behave exactly as before. Whether the data rate settings themselves can be null still needs a look. A test should request propagation for an adapter with null conversion functions and check that the calculated signal equals the unconverted input. A second test should confirm that an adapter with real conversion functions is unaffected.